The cinema tests stop at what the screen shows. They check the grade tip, the star rating and the stars dialog, but nothing checks that a finished speaking round, a finished music round or a movie watched to its end is stored on the server as practice for the learner. If those saves broke, the suite would still pass. The tests should confirm that each of these flows records a practice of the right kind during the run, and for a perfect speaking round they should confirm the stored rank and score too. The speaking helper also counts the sentences as loaded too early.

Right now the CinemaTest scenarios drive the speaking, music and video screens through the stub AppServer. They assert on views only: the "Brilliant !!!" tip, a rating of 5, the "点击录音" record state, and a GoldDialog showing up. The stub server can return what it stored for a phone number and kind through `server.records(phone, "practice")`, but no test reads that. So the practice upload that each flow should trigger is never checked, and losing it would go unnoticed.

I want one waiting helper that I can call from each scenario. The upload is asynchronous, so a single read straight after the UI assertion could run before the request lands. AppTestSupport.idleUntil already loops until a condition holds, and the other waits in this class use it, so I will use it too. The helper takes the expected sign and scans Lily's records (phone 13800000000) for one whose sign matches. It returns that record so a caller can assert on it. I collect it through a one-element array, because the lambda cannot assign to a local.

The stub server might keep records from earlier tests, since I have not checked whether `server.reset()` clears stored practice. So I also filter on time. I add a `started` field set from System.currentTimeMillis() when the test instance is built, and I accept only practices whose "time" is at or after it. JUnit builds a new instance for each test, so this marks the start of each test. It assumes the record's time is in epoch milliseconds on the same clock as the test, which holds because everything runs in one JVM.

For a perfect speaking round I assert sign 5 with rank 6 and score 100. The music flow must store sign 2 before the continue button is clicked. Both video flows must store sign 1. In the free-play video flow, the comment explains that the first movie counts as practice once the next one starts. Only the speaking case checks fields, because only there do the tests know the exact expected values.

The speaking helper waits until the page label starts with "1/". That is true while the total is still zero or empty, so the test could go on before any sentence has loaded. Matching "1/[1-9]" requires a real first sentence and a total of at least one. That is tighter but still fine with any single-digit sentence count. A unit with ten or more sentences would never match, so I should check that the fixtures hold fewer than ten.

In AppTestSupport's shared setup I also reset ClickUtil.lastTime to 0, next to the other ClickUtil timers it already clears. Without that, a click guard carried over from an earlier test could swallow the click that starts a save, and the new waits would time out for reasons unrelated to saving. With these in place, the tests pin down that each flow stores the expected practice kind during the test, and that a perfect speaking score is saved as rank 6 and score 100.